The weekend meeting and field-service pages have no way to write out their data as a file that the program can read back in. Users need this to move or restore schedules on another device or after a reinstall. A menu action on those two pages should produce that file.

Right now ListSettings has export methods for other tables, like exportSpeakers and exportPublicTalks, and they all go through exportRows. None of them produces the ready-to-import file for the weekend page (position 1) or the field-service page (position 2). The fragments behind those pages probably already know how to build that file: MeetingScheduleFragment3 has startImport and MeetingScheduleFragment2 has runImportAsync, and both take an ExportAction. I'll add one adapter method that looks at getCurrentPosition and hands the action to the right fragment through pageFragment. Any position other than 1 is sent to page 2, so the caller has to keep the action limited to those two pages.

MainActivity needs a menu item that is visible only when pageType is 1 or 2. Selecting it should go through requestAction to adapter.exportForImport with Export. On the import side, a section that holds nothing but its title row should no longer count as data. A test should switch to each page, pick the item, check that a viewer intent is started with the file, then reopen that file after a fresh install and confirm the rows come back.